The fragments that share the visibility-tracking helper import it from different packages and implement its callback interface under different method names. Each base class (BaseFragment, BaseCommonTitleFragment, TabFragment) wires the helper up in its own way. There should be one helper location and one callback contract that every fragment base class implements the same way, so the wiring is consistent and easy to follow.

In this base fragment, VisibilityHelper is imported from the ringcommon lifecycle package. The callbacks it overrides are isFragmentVisible, setFragmentVisible and superSetUserVisibleHint, and the first two just forward to lifecycleHelper. The sibling base classes use yet other names for the same roles: isPendingShow/setPendingShow, isUserVisible/dispatchUserVisibleHint, callSuperSetUserVisibleHint and setSuperUserVisibleHint. The helper is consolidated under the ringcommon fragment package with one interface, so every implementer has to line up.

Here I switch the import to the fragment package. I rename the flag pair to isVisibilityEnabled/setVisibilityEnabled, still delegating to lifecycleHelper. The super passthrough becomes applyUserVisibleHint, which still calls super.setUserVisibleHint unchanged. This is a rename only; behaviour should not change. Other subclasses or callers that use the old method names probably need updating, and that still needs checking across the project.

A test should pin down two things: the flag round-trips through the helper, and applyUserVisibleHint really reaches Fragment's setUserVisibleHint.